Several settings setters in AdminManagementViewModel use single-letter parameter names. setTourDate takes `d`, and saveApprover, saveFinanceAdmin, saveGhostManager and saveSchminkManager each take `u`. The signatures don't say what the value is, and IDE hints and named-argument call sites show only a bare letter. The parameters should have descriptive names so the API reads clearly and matches the other setters, such as setRegistrationSchedule(open, close). Behaviour must not change. Each setter still updates its local state first and still does a merged write of one field into settings/general.

The five setters being renamed in AdminManagementViewModel all follow one pattern. Each assigns the new value to its local state holder first. It then launches a coroutine on `scope` that writes a single-key map into the settings/general document with merge = true, and it swallows any exception. setTourDate writes "tourDate". saveApprover, saveFinanceAdmin, saveGhostManager and saveSchminkManager write their respective "...Username" keys. The only problem is readability. The parameters are called `d` and `u`, so a reader must work out from the body that `d` is a date string and `u` is a username. setRegistrationSchedule already uses `open` and `close`, so the short names are also inconsistent.

I'll rename `d` to `date` and each `u` to `username`. I'll also update every place inside the bodies that uses them: the assignment to the state holder and the value in the mapOf passed to set. I considered more specific names like approverUsername for each setter. But those would shadow or clash visually with the state properties of the same name, such as approverUsername and financeAdminUsername. Then `approverUsername.value = approverUsername` would be confusing or would need `this.`. A plain `username` avoids that and reads naturally. I'm not touching the Firestore keys, the merge flag or the error handling. saveSchminkManager keeps its named `e` catch with the comment, and the others keep `_`.

Parameter names are part of the Kotlin call surface when callers use named arguments. Callers that pass `u = ...` or `d = ...` would stop compiling. I still need to search the project for named-argument uses of these five functions and update them. Positional calls are unaffected. Nothing about the stored data changes, so no migration is involved.

Since this is a pure rename, tests should confirm that behaviour is unchanged. After each setter is called, the corresponding state value should equal the argument. The write should also target settings/general with exactly one key and merge enabled. If a fake or mock Firestore is available, a failed write should leave the local value set and should not throw.